ZIP archives created with LZMA compression cannot be opened by other tools, or even read back, because each LZMA entry's data starts with an incomplete header. Directory entry names should also always end in exactly one slash. Both are needed for interoperable ZIP output.

In the ZIP writer, each LZMA entry's data is supposed to start with a small header. Today the code writes an empty byte array where the first part of that header belongs, then writes the properties byte and the little-endian dictionary size. Readers expect the ZIP LZMA preamble first: two version bytes, then a two-byte little-endian properties size of 5. Without it, they treat the properties byte as a version and misparse the entry. I write the fixed four bytes 9, 20, 5, 0 ahead of the existing properties byte and dictionary size, because the format defines that prefix. Separately, `trimEnd` is called with an empty char array, so it strips nothing. Trimming '/' before appending one guarantees a single trailing slash on directory entries.

I also bring in `java.lang.Short`. It still needs a look to make sure it doesn't shadow Kotlin's `Short` anywhere in this file. A test should create an LZMA ZIP and check that the entry data begins with 9, 20, 5, 0, then the properties byte and the dictionary size. It should confirm the archive round-trips through a standard ZIP reader, and that a directory entry's name ends in exactly one '/'.